UTEditText hard-codes platform values as raw numbers: a red paint colour as a hex literal and a text appearance style as a bare resource ID. This is hard to read and the resource ID could break. The values should be referenced by their named Android equivalents, with unchanged behaviour.

In UTEditText, initPaint sets the paint colour with the literal 0xFFFF0000, which is opaque red. The resize path in the touch/drag handling resets the view when the dragged height is at or below defaultHeight. It sets layoutParams.height to WRAP_CONTENT and calls setTextAppearance with the integer 16973892. Nobody reading that number knows which style it means. A raw framework resource ID is also not something code should depend on, even though these IDs are probably stable in practice. The neighbouring controls have the same problem with -1/-2 layout sizes, gravity 17, and a numeric defStyleAttr. Those get the same treatment, so this file should match.

I'll use Color.RED, which equals 0xFFFF0000, so the colour is identical. For the style I'll use android.R.style.TextAppearance_Medium. I'm relying on that constant being the same ID as 16973892, and that needs a quick check against android.R so the reset look does not change. It also needs a new import of android.graphics.Color. A test should pin down two things: the paint colour stays red, and after a drag down to defaultHeight the view goes back to WRAP_CONTENT with the medium text appearance.